The cover chooser screen still reaches the shared editing singletons (the edit data centre, the MV data observable, the editor player wrapper and the package utilities) through their old accessor calls. Those singletons now expose Kotlin-style access, and the other editing screens are moving to it. The cover screen needs to follow, or it stops building. Its player should also come from the shared instance meant for the publish flow, not from a separately created one. Behaviour must stay the same: thumbnail refresh, the one-time player initialisation, and debug logging only in non-online packages.

Today the screen does several things through the old accessors. It registers itself as an observer with `EditDataCenter.getInstance()` and reads frame bitmaps from it in `update`. It copies the clip list from `MvDataObservable.getLazyInstance().edits`. It gets its player from `EditorPlayerWrapper.create()` and reads `isStarted` as a property. It computes the log flag from `PackageUtils.instance.isOnlinePackage`. The singleton owners have been reshaped into Kotlin objects that expose an `instance` property, and package detection has become a plain function on `PackageUtils`. So every one of these call sites has to move. The preview, overlay and local-cut screens are being updated the same way, and any remaining callers elsewhere still need a look.

I could keep Java-style `getInstance()` shims on the owners so this file compiles untouched. But that leaves two ways to reach the same object, and the other screens are clearly dropping the old form, so I'd rather move this caller too. For the player, the wrapper now hands out named shared editors, so this screen should take the publish one rather than build its own. I still call `acquire(this)` to bind it here and set the listener. For the controller type used in this file, `isStarted` is a function call.

The guard matters more with a shared player. If it is already started, `initialize` and `prepareEditor` must be skipped. The log flag passed to `initialize` must stay the negation of the online-package check. The output directory still falls back to "" when the first clip's path is null. A test should check three things: a started player is not reinitialised, `update` still pushes the centre's frame bitmaps into the time view, and the clip list comes from the shared edits copy.